Several source files refer to generated resource classes in an unusual form. They import `R$color`, `R$id`, `R$layout` and `R$string` from `com.galvarel.app.score`, and the same pattern appears in the news module. Ordinary Java source reaches these nested classes as `R.color`, `R.id` and so on. The `$` spelling is hard to read, does not match usual Android code, and may not resolve under a normal build. These references should use the standard `R.<type>.<name>` form. The adapters, activities and fragments must keep behaving exactly as they do now.

`AnaFeatureAdapter` binds a `MatchTeamInfo` row into five text views and a background view. It fills in the date, league name, day interval, and the host and guest names. It uses the emphasised skin colour for the name whose team id equals `strTeamId` and the muted colour for the other. It alternates the row background between two skin colours by whether `position` is even or odd. It also returns two layout ids, one for content rows and one for the header row.

Every resource lookup here goes through separately imported classes named `R$id`, `R$string`, `R$color` and `R$layout`. It is unclear why the code is written this way. Java source normally reaches the nested classes of the generated `R` as `R.id`, `R.layout` and so on. Whether an import of `R$id` resolves probably depends on toolchain details I don't want to rely on. At best it reads oddly, and it does not match how the rest of an Android codebase is usually written.

I will import the module's `R` once and write `R.id.tv_01`, `R.color.skin_333333_e6ffffff`, `R.layout.item_fb_ana_feature` and so forth. I could instead import each nested class, as in `com.galvarel.app.score.R.id`, and keep the bare `id.`/`color.` prefixes. That saves nothing and makes short names like `id` and `string` easy to misread. The single `R` import is the common convention, and it keeps the four or seven import lines down to one.

The main hazard is which `R` each file resolves to. `AnaFeatureAdapter` and `AnaGoalTrendAdapter` take theirs from `com.galvarel.app.score`, while `PersonalPostCollectionFragment` uses `com.galvarel.app.news`. Each file must import the `R` of the package it currently pulls nested classes from, not some other module's. I also need to check that no file already imports a different `R` or `android.R`, which would clash with the new single import. Resource names themselves do not change. The awkward `layout_geust_yapan` stays as is, because it has to match the layout XML. Behaviour must stay identical too. The colour comparison still calls `equals` on the match's host and guest ids, so a null `strTeamId` still leaves both names muted. The background choice still keys on `position % 2 == 0`. I am not touching any of that logic here.

Beyond this adapter, the same rewrite is needed wherever the pattern occurs. That includes `AnaGoalTrendAdapter`, `BaseMatchActivity` (which also pulls in `R$drawable`, `R$mipmap` and `R$style`) and `PersonalPostCollectionFragment`, where `view.getId()` is compared against an id constant. I will search the score and news modules, and probably the others, for any remaining `R$` import or usage. Any leftover would keep the odd form alive or break the build once its import is gone. Comments mentioning the old names should be updated as well.

A test should first confirm that the modules compile with no `R$` references left. Beyond that, a test binding `AnaFeatureAdapter` rows should check that:
- even and odd positions still get `skin_ffffff_0affffff` and `skin_F6F7F9_05ffffff` respectively;
- the host or guest name matching `strTeamId` gets the emphasised colour, and the other gets the muted one;
- `getContentViewLayoutId` and `getHeadViewLayoutId` still return `item_fb_ana_feature` and `item_fb_ana_feature_title`.